Callers all over the app post SelectTabEvent with bare numbers like 1 and 2 to switch the main screen's tab. A reader can't tell which tab is meant, and if the tab order ever changes, every caller silently breaks. These buttons should say by name that they go to home.

In this fragment, the img_goto_inteview click handler posts new SelectTabEvent(1) on the default EventBus and then finishes the host activity. The 1 is a magic number. Judging by the comments and jump targets in the other screens, it means the home tab of SyridexMainActivity2, but nothing in the code ties it to that. The real fix is a named constant on SyridexMainActivity2, the activity that owns the tabs, as TAB_HOME (and TAB_VIDEO for 2). Putting it there beats a constant on the event class, because the tab order belongs to that activity.

Here I only swap the literal and import SyridexMainActivity2. Behaviour stays the same, provided TAB_HOME equals 1, which I need to confirm when I define it. The sibling UnInteview fragment and the other callers get the same change. Any remaining bare SelectTabEvent literals, or code that builds tab indices itself, still need a search. A test should check that TAB_HOME and TAB_VIDEO still select the tabs that 1 and 2 did.